A beacon listener object stays registered with the shared beacon scanner after its screen closes. A closed screen then keeps reacting to beacons it can no longer show: its appear and disappear actions still run, and the listener is never released. The listener should stop hearing beacons once its screen's view is gone.

Today BeaconListener adds itself to BeaconScanner.getInstance() and only ever removes itself there in order to re-add itself with a new rssi threshold, where a null rssi becomes Integer.MIN_VALUE. Nothing removes it when the screen ends. The scanner is a singleton and outlives the screen, so it keeps a reference to a listener whose parent view is destroyed. The fragment's lifecycle callbacks only report pause and resume, so there is no hook for the end. I am giving LifecycleCallback an onDestroy with a default empty body, so existing callbacks need not change. InterfaceFragment's onDestroyView calls it on every callback and then clears the list. In the listener I register a callback through parent.getInterfaceFragment() whose onDestroy removes the listener from the scanner.

I tie this to the destroyed view rather than to pause. A pause is only temporary, and removing the listener there would mean working out the rssi again on resume. Removal is probably harmless if it happens twice. The test should call onDestroyView on the screen, then feed a matching scan result into the captured radio callback, and check that the probe counts no actions.